The blur transformation does not plug into the image loading library's real transformation API. Today it overrides methods named transformBitmap and updateDigest, takes a BitmapPoolApi, and calls getDirtyBitmap and CacheKey.UTF_8, which do not match what Glide's BitmapTransformation expects. As a result the class is not usable as a Glide transformation, so blurred images cannot be produced or cached through Glide. I want the blur to work as a normal Glide transformation, with the same blurring result and the same cache-key contents, so that blurred thumbnails load and cache correctly.

Right now BlurTransformation extends BitmapTransformation, but its overrides are transformBitmap(BitmapPoolApi, ...) and updateDigest(MessageDigest). It fetches its working bitmap with pool.getDirtyBitmap and takes the charset from CacheKey.UTF_8. None of these match Glide's abstract class, whose hooks are the protected transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The pool method is getDirty, and the charset constant Glide's Key provides is CHARSET. Because the signatures differ, Glide never calls the blur logic and never gets the cache key from it. So the fix is to align the class with Glide's real types instead of keeping a local abstraction.

I'm importing com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. transform has to be protected to match the parent. getDirty keeps the current behaviour of taking a bitmap whose contents aren't cleared. That's fine, because the canvas draws the scaled source over it, though I should confirm the draw really covers the whole bitmap. The size math stays as it is: integer division by sampling, so a 100x61 source with sampling 3 gives 33x20. The digest input also stays cacheKeyPrefix + radius + sampling, encoded with CHARSET, so radius 25 with sampling 1 still appends "251". The other files probably need matching edits, for example removing the BitmapPoolApi and CacheKey wrappers and updating call sites. That still needs a look.

Tests should check three things. Glide actually invokes transform and returns a bitmap of width/sampling by height/sampling. updateDiskCacheKey writes exactly the prefix, radius and sampling bytes in UTF-8. Two instances with different radius or sampling produce different digests.